Tests and the interactive launcher need a way to simulate the user turning all-files access on or off in the system settings and then returning to the app. Today, SettingsJobsTest keeps its own private helper for the app-op mode and pokes the activity controller by hand. The launcher has no way to do this at all. The test device harness should offer this directly, so every caller toggles access the same way and the screen is settled afterwards.

Right now the Device constructor sets the MANAGE_EXTERNAL_STORAGE app op inline through the shadow AppOpsManager, choosing MODE_ALLOWED or MODE_ERRORED from the allFilesAccess flag. SettingsJobsTest copies the same three lines into a private setAccess and then calls controller.pause().resume() itself. After that it checks the screen without calling settle, so any background work triggered on resume may not have run. The launcher is gaining an "access on|off" command, and it would need the same thing a third time.

I'll pull the app-op call into a static allowAllFilesAccess(boolean) on Device, so the constructor and anything else share one place. On top of it I'll add an instance setAccess(boolean) that pauses the controller, changes the mode, resumes, and returns settle(). Doing it in that order matches the real flow: the app is in the background while the settings screen is up, and onResume is where it rechecks access. Settling before returning lets callers assert on the screen right away. Then SettingsJobsTest can drop its helper and its AppOpsManager import and just call d.setAccess(true/false). The existing test that turns access on, browses into Docs, and turns it off again should still show the permission message, which pins down both directions.